The list adapter base class is a hand-rolled RecyclerView adapter that repeats what the quick-adapter library already provides for the app's other lists. It should become a thin layer over that library so rows get its behaviour. Existing subclasses must keep their layout and data constructor and their convert method, and callers must keep receiving taps on row child views through onItemChildClickListener.

Today BaseAdapter2 extends RecyclerView.Adapter directly. It inflates layoutResId in onCreateViewHolder, builds a BaseViewHolder2 that is handed the adapter, calls an abstract convert with data.getOrNull(position), and reports data.size. I want it to extend BaseQuickAdapter<T, BaseViewHolder2> and pass layoutResId and data up. That makes my own inflation, binding and count redundant, and the library already declares convert, so my abstract copy goes too. The catch is onItemChildClickListener. Kotlin would emit getOnItemChildClickListener and setOnItemChildClickListener for it, and those clash with the library's Java methods. I keep the Kotlin property so callers stay unchanged, give its accessors distinct JVM names, and bridge it in init by registering a library child-click listener that forwards the adapter, the view and the position to it.

BaseViewHolder2 probably has to become a subclass of the library's BaseViewHolder, and its addOnClickListener has to feed the library's mechanism. Since getView is then generic, call sites such as PushItemAdapter need an explicit type argument. Two points still need a look. The library may offset child-click positions by header count, and items may reach convert without the null-safe lookup the old code did. A test should check that tapping a view registered with addOnClickListener invokes onItemChildClickListener with the right view and row position.